Two crashes and a stale-tap problem in the cash reward screens. First, a sign-in answer that carries the sign cash but no extra-reward part crashes the three-day popup and the extra red bag popup. The three-day popup should still show, with the streak counted as 3, and no extra red bag popup should appear. Second, the record list's exchange card misbehaves after a list rebinds it. Once the card has been detached and reattached, a bind loses its context. The card also keeps a tap handler from an earlier entity even when the current entity should not take taps.

In CashRewardActivity, showThreeTimePopup reads resultBean.extraReward.times without checking extraReward. The same holds for PopupFactory when it builds the progress bar for POPUP_THREE_TIME. showExtraRedBagPopup dereferences extraReward.redPack in its guard. So an answer like {signCash:'0.20'} throws before any popup appears. I'll add a null check on extraReward in all three places. When it is missing, times falls back to 3, just as a non-positive count already does, and the extra red bag popup simply returns. I'd rather guard each site than invent a default extraReward during parsing. The bean may be parsed elsewhere, and the existing fallback to 3 already describes the intended behaviour.

RecordListCardHeaderView sets its context field to null in onDetachedFromWindow and never sets it again. A RecyclerView-style detach and reattach followed by bindEntity therefore passes null to the helpers that take that field. The fix is to set it from getContext() in onAttachedToWindow. Separately, the exchange-card branch attaches ExchangeCardListener only when toExchangeRedbagAmount is non-empty, and nothing clears the old listener. The class doc even says listeners carry over. When the entity's times are used up, the exchange card should not take taps. So I'll clear the listener at the start of that branch and update the doc and the comments to match.

The popups test should pin the fallback streak of 3 and the title text for an answer without extraReward. It should also check that showExtraRedBagPopup leaves the latest dialog unchanged. The card test should bind once with only a redbag amount, attach the card to an activity's content view, remove it, and attach it again. It should then rebind with the used-up times, check the texts, and assert that performClick on ll_exchange_card returns false.